The view binding classes inflate their layouts through `R.layout_2` instead of the standard `R.layout` class. For example, the certificate authorize dialog binding does this, and so do several pending-matters and carrier bindings. They should use the normal layout resource references so that inflation resolves against the project's actual layout resources.

Right now `CertificatAuthorizeDialogBinding.inflate` passes `R.layout_2.certificat_authorize_dialog` to `inflater.inflate`, and the class Javadoc names the same `R.layout_2` path. I don't know why `layout_2` appears here. Android's generated `R` class exposes layout IDs under `R.layout`, so this reference probably doesn't resolve and compilation fails. The same pattern shows up across other binding classes, such as `PendingMattersItem1Binding` and `CarrierVehicleSearchActivityBinding`, so this is a sweep rather than a one-off.

I'm not adding a new resource class or aliasing `layout_2`. I'm pointing each reference at `R.layout`, the standard location, which keeps the bindings consistent with the rest of the toolchain. Inflation still passes `parent` with `attachToParent` false and then adds the view only when requested, so that behaviour stays the same. I'm updating the Javadoc references too, so the docs don't name a nonexistent path. A build with these bindings should compile, and inflating the dialog should return a root whose child lookups in `bind` succeed.